PhonePressureDao uses annotations and imports whose meaning is unclear: androidx.room.I_2 and ij.r_2. Room cannot generate an implementation from them, and deleteAll and getLatest carry no SQL. The DAO needs proper Room query definitions, and getLatest should be marked as possibly returning null, so that pressure data can be cleared and the newest reading fetched.

At present the class is marked @Dao, but its two abstract methods carry only a bare @I_2, and getLatest also has @r_2, imported from an unclear package. None of these gives Room SQL to compile, so the generated DAO cannot do anything meaningful. The sibling DAOs in the package (blood oxygen, heart rate, three-circle and others) have the same problem. I am bringing them all to the same form, so this one should match their pattern exactly. That means deleteAll becomes a plain DELETE FROM PhonePressureEntity. getLatest selects from PhonePressureEntity ordered by time descending with limit 1, and it is annotated androidx.annotation.Nullable because an empty table yields null.

I keep the method names as they are here. Only the heart-rate DAO renames its latest-row method, and no pressure caller needs a rename. The query assumes PhonePressureEntity has a time column, which I still need to check on the entity. A test should insert a few rows with different times, check that getLatest returns the one with the largest time, check that it returns null on an empty table, and check that deleteAll leaves no rows.